The prime-meridian model is typed as a pole-orientation interface. Its angle and rate are read through getPoleRightAscension and getPoleDeclination, and the pole accessors on the body are named precessionAngleAt, precessionRateAt and precessionAccelerationAt. The PoleOrientation constructor also documents its last arguments wrongly, and its toString labels values from misnamed getters. The names should say what the values are, so callers stop misreading them.

Right now CelestialBody keeps its prime-meridian model as a PoleOrientation2. primeMeridianAngleAt returns primeMeridian.getPoleRightAscension, and primeMeridianRateAt returns getPoleDeclination. UniformRotation and LunarLongitude implement that interface, but they really compute a meridian angle and its time derivative. The pole accessors have the opposite problem: precessionAngleAt returns the pole right ascension, precessionRateAt returns the pole declination, and precessionAccelerationAt returns pole Z. In PoleOrientation the constructor calls its third and fourth parameters "pole" and "primeMeridianRate" and passes them to super. The superclass actually treats them as the prime meridian and the maximum validity distance. toString prints "poleRightAscension" and "poleDeclination" using the precession* getters. The values are correct, but only by accident of naming.

I'll give the meridian its own interface with getAngle, getRate and copy, and move UniformRotation, LunarLongitude, BodyModels.buildMoon and CelestialBody onto it. I could just rename the parameters, but the interface would still say "pole" for a meridian. I'll also rename the getters to poleRightAscensionAt, poleDeclinationAt and poleZAt, and use them in toString. Other callers of the old names and of PoleOrientation2 probably exist and still need a look. Tests should check that toString output and the meridian angle and rate are numerically unchanged, and that maxDistance receives the fourth constructor argument.